The detailed file list shows each file's size through an opaquely named helper, `g.b.k.r`'s `a`, that nobody can read or reason about. The size text should come from a clearly named, shared size-formatting utility, so the row stays readable and the output stays consistent with other size displays.

Right now `DetailedViewHolder.bind` sets the title to `file.name` and fills `R.id.fileSize` by passing `file.length()` to `r.a` from `g.b.k`. The name tells me nothing about the units, the rounding or the locale used. Other files in this effort are moving off similar unclear references, such as `b_2` and `IdRes` in the product adapter, toward explicit names. So the fix here is to call `FileSizes.formatSize` from `base.ui.app` and drop the `g.b.k.r` import, leaving the title and icon logic as they are.

`formatSize` prints byte counts below 1024 as plain "B". Above that it divides by 1024 and steps up through KB, MB, GB and TB, stopping at TB. It formats with `Locale.US` and two decimals, so separators do not shift with the device locale. Directories still go through `file.length()`, whose value for a directory is probably not meaningful; that needs a look but is not in scope. A test should check the formatted values at 0, 1023 and 1024 bytes, at a large value that caps at TB, and that the decimal point stays a period under a non-US default locale.